The home screen's ad handling does not line up with the Google Mobile Ads classes it imports. The listener callbacks and the "is the ad ready" check use the unclear name `a()`. As a result, the card clicks probably don't compile, or the close callback never fires, so the target screen never opens and the next ad is never requested. The helper is also imported from a different package than the one the other screens now use. The home screen should behave as its comments describe: a closed interstitial reloads the ad, opens the chosen screen and resets the click counter.

Today the home activity builds an `InterstitialAd` and attaches anonymous `AdListener` subclasses. Those subclasses declare `public void a()`, and the card handlers check `interstitialAd.a()` before calling `show()`. The imports at the top are the real `com.google.android.gms.ads` classes. Against those classes, `a()` is not the close callback and not the loaded check. Where `@Override` sits on the method, compilation fails. In the first listener, which has no annotation, the method is simply never called, so the ad is not reloaded after it closes. The helper `AdUtils` comes from `common.util.ads.helper`, while the other screens I am touching import it from `app.core.ads.util`. That old package probably needs a look, but the home screen should use the same location as the rest.

I could keep the short names and adapt the SDK to them. However, the classes imported here are the SDK's own, and the neighbouring activities are moving to `onAdClosed()`, `isLoaded()`, `setAdListener()` and `AdUtils.loadAd`. Using the SDK's real names is the smallest fix and keeps all screens consistent. So the change is to rename the overrides to `onAdClosed()`, switch the readiness checks to `isLoaded()` in all three card handlers, and update the import. I also need to correct the comments that describe the flow in terms of `a()`, so they name the real calls.

The flow itself stays as it is. When offline, the user gets a throttled toast. A counter below 2 opens the target with counter + 1. At 2 or more, if `isLoaded()` is true, the ad is shown and the replacement listener is set after `show()`. Navigation and the counter reset then happen only inside `onAdClosed()`. If the ad is not loaded, the target opens at once and the counter resets. The initial listener only reloads, and it is replaced the first time a card shows an ad.

A test should drive each card with a fake loaded interstitial and a counter of 2 or more. Closing the ad should trigger a reload, start the target activity and reset the counter to 0. Nothing should navigate before the close. With the ad not loaded, the target should open immediately with the counter at 0. Below 2, it should open with counter + 1. The offline case should only show the toast.